The note result handler reaches into the view model through synthetic access$ bridge methods for creating edit and delete note sources and for handling note details responses. It should call the view model's own methods directly, so the handlers stay readable and keep working when the bridges are no longer generated.

Today, AddNotesResultHandler's invoke switches on an id. For 0 and 1 it casts the argument to a String token and calls AddNotesBottomSheetViewModel.access$createEditNoteSource or access$createDeleteNoteSource. Every other id casts to NoteDetailsResponse and calls access$handleNoteDetailsResponse. The static access$ calls pass the view model as their first argument. They only exist while the target methods are private, and they hide the real call behind an unclear name. The sibling handlers, AddNotesStringHandler and AddNotesSubmitHandler, rely on the same kind of bridge for createUpdateNoteSource and addRequestNotesSource.

I will call createEditNoteSource, createDeleteNoteSource and handleNoteDetailsResponse on the captured instance, with the same requestId, noteId and token or response arguments in the same order. That only works if those methods are reachable from this class. I still need to check their visibility in the view model and widen it where needed, for example to internal, rather than keep the bridges. The switch stays the same, including the default branch, which is the only one that takes a non-String argument. A test should check that ids 0 and 1 route a token to the edit and delete sources, and that any other id routes a NoteDetailsResponse to handleNoteDetailsResponse with unchanged arguments.